The video trimmer screen no longer matches the classes it relies on. The trimmer view model, its volume state, the timeline container, the trimmer controls and the session editor have all been reworked, and the fragment still uses their old names and shapes. Until it is brought in line, the screen cannot be built. Transitions between clips should also come back as they were saved with the trimmer's playlist in the session file. Today they are read from a live field on the editor data. Slider volumes, error recovery on start and teardown should keep working as before.

Today the fragment pushes slider values into `volumeState.originalVolume` after dividing by 100. In `onStart` it restarts playback when `playbackStateLive` holds an `ErrorState`. On teardown it calls `thumbJobs.cancel()`. It wires the timeline through `timelineContainer.callback`, `setSelectionMode`, `containerBinding` and `refreshTimeline`, and it gates editing on `config.supportsTimelineDrag`. For transitions it reads names from `sessionEditor.data.transitionNames.value`. It then matches each neighbouring pair of ranges, taken from `windowed(2)`, to a provider whose `provide()` class simple name equals the stored name.

The view model has moved on. It now loads the volumes with `loadBaseScale()`, and it stores the original and additional volumes as `baseScaleX` and `baseScaleY`. Its reset path clears the session through `clearTrimmerSession()`. Its volume work runs on a nullable `volumeJob`. So the fragment has to write the original volume into `baseScaleX` in both slider paths, the block just before the primary-volume block and the storyline setter. Otherwise a value set here would be read back by the player setup as a different field. On teardown I cancel `volumeJob?.cancel()`, because the job may never have started. The `onStart` check moves to `trimmerStateLive`. That is the same LiveData the fragment already observes further down with `TrimmerEventHandler(…, 10)`, so error recovery and the rest of the UI read one state source.

For transitions, the names now belong to the trimmer's serialized playlist. I cast `sessionEditor` to `app.dispatch6.SessionEditor`, the same cast the view model uses when it clears the slideshow. Then I call `sessionStorage.deserializeTrimmer(getSessionFile())` and take its `transitions`. I could have kept a live field on the editor, but the session file is what survives a restore. Reading it directly keeps the names consistent with the saved ranges. If there is no saved trimmer, the result is null, and I fall back to an empty list. Every pair then gets `EmptyTransitionProvider`, as before. `provide()` can now return null, so the class-name comparison goes through safe calls. A provider that yields nothing simply fails to match instead of crashing. The 500 ms rule still applies: a transition is allowed only when both ranges are strictly longer than 500 ms.

The timeline container's members are now `listener`, `binding`, and two single-letter methods, `v` and `B`. Their names are unclear, but they take the place of selection mode and refresh. Editing is gated on `config.supportsTrimRecordedVideo` together with `timelineEditingEnabled`. The controls take the listener through `fragmentHolder`. The collectors are launched with `lifecycleScope.launchWhenStarted`, in place of the unclear `b`, so collection pauses when the fragment is below started. I also make `trimStateObserver` non-private, probably because some other class now reaches it. That needs a check.

One risk is the hard cast to `SessionEditor`. If any caller provides a different `sessionEditor` implementation, opening the trimmer with transitions enabled would throw. I need to confirm that the koin wiring always supplies that class. Reading the file on the main thread while building the ranges is probably small, but it is worth watching.

A test should cover several things. A saved session with three ranges and two transition names should restore the matching providers by pair index. A missing trimmer session should give only empty providers. A range of 500 ms or shorter should disallow its transitions. A slider value of 75 should end up as 0.75 in `baseScaleX` and on the player. An `ErrorState` in `trimmerStateLive` should restart playback in `onStart`. Teardown with no volume job should not fail.